The media scanning coroutine wrappers, such as ProcessFilesCoroutine, are typed against an opaque scope type named xd.b0_2, and they are launched through an unreadable helper call. The scan code should use the standard kotlinx.coroutines types so it can be read, maintained and checked.

ProcessFilesCoroutine implements a suspend function type whose single parameter is xd.b0_2, and its invoke just delegates to processFilesCoroutine(files). It ignores the scope entirely. The same pattern appears in ProcessFilesRetryCoroutine, ScanSourceFilesContinuation and SourceFileCoroutine. MediaViewModel launches all of them through ae.z_2.m with positional arguments such as xd.w0_2.a, n0_2.b, 0 and 2. What that call means is unclear from the call site. The cleanest fix is to type every wrapper as suspend (CoroutineScope) -> Unit. MediaViewModel can then call GlobalScope.launch(Dispatchers.IO, block = ...) in place of the opaque call.

I could turn the classes into plain lambdas, but keeping them as classes keeps each change small and leaves the latch logic as it is. I am changing only the types. In this file, that means importing CoroutineScope and changing both the supertype and the parameter of invoke. The other three wrappers and MediaViewModel have to change together with it. I should also check whether the remaining MediaViewModel types are worth converting later. A test should confirm that after a scan starts, scanLatch still counts down once per wrapper. The latch is created with a count of 3, and the callback should still receive imageList and videoList.